An SLA today can only hold its conditions and targets. There is no way to say when its violations should set off its consequences. Users want a choice: at any violation, at A of the last B occurrences, at A occurrences over a time range, or when a violation percentage over a range is reached or is more or less than over the range before. The range can be the current hour, day, week or month, or a rolling count of them. These settings must be kept when an SLA is saved and come back unchanged when it is loaded. SLAs stored before this must still load.

SLADAO serializes an SLA into one XML element. When writing, it adds an element per condition, and each condition carries its target references. When reading, it rebuilds those conditions from the child elements. The SLA object now carries a trigger with occurrenceType, occurrenceACount, occurrenceBCount, percentage, timeUnit, rollingTime and timeCount. Nothing persists the trigger yet, so any choice the user makes is lost on save.

I am adding a single "trigger" child beside the condition elements. Its seven properties become attributes and are written with MetricDAO.writeAttribute, the helper the target references already use. I could have split it into separate columns or nested elements, but this keeps the whole SLA in the one XML string that goes into values, so storage does not change. On read I look for the child. If it is there, I set its values onto the trigger that the freshly built SLA already holds, rather than making a new object. Integers go through readInteger, which probably already sits in this DAO or its parent and still needs a check. Decimals go through MetricDAO.readDecimal. rollingTime is parsed with Boolean.valueOf, so a missing attribute reads as false.

SLAs saved before this have no trigger child, so they keep the defaults: OCCURRENCE_ANY, UNIT_HOURS, not rolling, and a count of 1. The A, B and percentage values are usually null for the simple trigger types. I still need to confirm that writeAttribute skips nulls and readDecimal returns null for absent attributes. The write side guards against a null trigger, but the read side relies on a new SLA always having one. A test should round-trip an SLA with every property set, including a rolling range and decimal counts. It should also check that XML without a trigger loads with the defaults.